Two things are wrong in BrariliaDialog. The dialog's icon view never shows an icon, whether or not a drawable was supplied, so there should be a default icon when none is given. And a listener registered for the dialog's checkbox runs twice per tap when it should run once.

In the view setup, the code reads mIcon into a local `icon` but never assigns anything to `iconView`. The fix is to set the drawable when it is non-null and otherwise call `setImageResource(DIALOG_ICON_DEFAULT_RESOURCE)`, so the view is never left empty. I should probably confirm that this constant exists and points to a real drawable.

In onClick, the `R.id.cb_dialog` branch sets `dismiss = false` and then looks up `mCustomContentListeners` by `v.getId()`. The general custom-listener block after it does the same lookup, so the checkbox listener fires twice. I could skip the checkbox in the general block instead. Removing the lookup from the branch is simpler and keeps one path for every custom listener. The branch still has to keep `dismiss = false` so that tapping the checkbox does not close the dialog. A test should check that the checkbox listener runs exactly once and the dialog stays open. A second test should check that a null icon shows the default drawable and a supplied one shows itself.